The two-field text form binding (artist and genre) does not work against the standard AndroidX data-binding and LiveData runtime. It calls short, unclear method names that do not match the public API, and it depends on a local adapters package. It also cannot be driven through the generic binding calls: setting the view model by variable id, or invalidating everything, is not handled.

The form should use the standard binding and LiveData API throughout. Values should show in both fields, and edits should flow back into `artistText` and `genreText`, the same way as the other form bindings in the app.

Today `TextFormBinding` holds two inverse listeners. Each one reads its EditText through `BindingAdapters.getTextString` and writes the result into the view model's `MutableLiveData` through a method called `j`. The constructor maps views with `ViewDataBinding.g(bindingComponent, root, 3, null)` and tags the root with the app's `R.id.dataBinding`. It then calls `k()`. The class overrides `d()`, `h(...)` and `b()`. `setViewModel` ends with `a(2)` and `super.k()`. The bind pass uses `o(slot, liveData)` to register the LiveData and `d()` to read its value. None of these short names is meaningful, and none matches what the AndroidX base class and LiveData actually expose, so the class does not line up with the runtime it extends.

The fix is to use the real API names. Reading from the call sites, the mapping is:
- `j` becomes `setValue`, and `d()` on the LiveData becomes `getValue`.
- `d()` on the binding becomes `hasPendingBindings`, and `k` becomes `requestRebind`.
- `h` becomes `onFieldChange`, `b` becomes `executeBindings`, and `a(2)` becomes `notifyPropertyChanged(2)`.
- `o` becomes `updateLiveDataRegistration`.
- The three-slot mapping call becomes `mapBindings`, passing null for both the includes and the views-with-ids arguments.

The root tag should use the library's own `androidx.databinding.library.R.id.dataBinding`, because that is the id the runtime looks up.

For the adapters, I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter`. I'm not keeping the local `adapters.BindingAdapters`. The library version has the same three entry points the file needs: `getTextString`, `setText`, and the five-argument `setTextWatcher`. The other form bindings (login, sign-up, forgot-password) are moving the same way. Keeping a private copy would only mean maintaining a parallel implementation that can drift.

Two overrides are missing and need adding. The first is `setVariable`: it should accept id 2, call `setViewModel` and return true, and return false for any other id. That id has to agree with the `notifyPropertyChanged(2)` in `setViewModel`. It is probably the generated `BR` id for `viewModel`, which I still need to confirm. The second is `invalidateAll`: it should reset `mDirtyFlags` to 0x8 and request a rebind, which is the same state the constructor starts in. The 0x8 bit is included in both the 0xd and 0xe masks. So a full invalidation re-reads both LiveData fields and, because the first-pass bit is set again, re-attaches the text watchers.

Edge cases to keep intact:
- Typing before a view model is set must be ignored, not thrown. The null checks on both the view model and each LiveData stay as they are.
- A null LiveData still leaves the text null, and `setText` receives that null.
- The flags are still taken and cleared under the lock, so a change that arrives during a bind pass lands in the next pass.

Leaving the sibling bindings on the same local adapters would be inconsistent, so those files move too. Once nothing references the `adapters` package, it may be removable, which I still need to check.

A test should cover the following:
- Right after construction, `hasPendingBindings` reports true.
- After setting a view model and executing pending bindings, the first field shows `artistText` and the second shows `genreText`.
- Typing into each field updates the matching LiveData.
- Typing with no model set does not crash.
- `setVariable` returns true only for id 2.
- After `invalidateAll`, both fields are refreshed from the current LiveData values.